Reads and writes of the reward state behind the redemption dialog use cryptic one-letter accessors, `d()` and `l(...)`, which make it hard to tell what is a read and what is a write. Calls should use clearly named value accessors, and behaviour must stay exactly the same.

When the dialog reports a quantity, the observer in this file reads the reward from `dialog.viewModel.reward` with `d()`. It maps the unique redemption codes so that the one at index `quantity` gets `isUsed = true`. Then it writes a copied reward back with `l(...)`. Nobody reading `d()` and `l` can tell they are a getter and a setter. The same pattern shows up across the project: `RewardStatusRefresher`, `RedeemGiftTask`, the loaders and the activities. So the fix is a rename at the call sites, `getValue()` for reads and `setValue(...)` for writes, which spells the intent out.

In this file I touch only `reward`. `quantity.d()` stays as it is for now, just as some other holders elsewhere still use `l`. I'm doing this incrementally, not as one sweeping rename. Behaviour must not change. A null reward still gives an empty code list and a null copy, and the write still goes through the same holder. A test should check that after the quantity callback, exactly the code at that index is marked used and the rest are untouched.